In the main screen's price-update handler, the code that refreshes a coin row and the market and profit totals wraps its UI work in its own `runOnUiThread` call. The surrounding callback probably already runs on the UI thread, which makes this extra wrapping redundant and harder to read. The goal is a simpler handler with the same visible result: the first matching row and the totals update after each price change.

Today, once the handler finds the first row whose coin name matches, it computes `totalValue`, `totalProfit` and `totalPercent`. It then posts a lambda through `runOnUiThread`. That lambda calls `refreshPriceSell`, `updatePrices` and `updatePercent24h` on the row view, sets the market and profit texts, and colours the profit green or red depending on its sign. The block sits inside an enclosing lambda, and that lambda probably already executes on the main thread. If so, `runOnUiThread` just runs the inner code synchronously, so the nesting only adds an extra layer. I plan to call the same statements directly, in the same order, before the `break`, so only the first match is updated.

The one real risk is a wrong assumption about the thread. If the outer callback can ever fire off the main thread, touching the views would throw. I need to confirm how the enclosing lambda is dispatched before dropping the wrapper. A test should check that after a price change, the matching row and both summary texts update, with the correct colour for both positive and negative profit, and that no thread exception occurs.